Several job tests need a picture on the device so that the album and the picture picker have something to show. Each of those test classes currently builds its own fake media store: it writes a small PNG, registers a content provider and, in some cases, grants storage permission. The copies have already drifted apart, with different names and one that skips the permission grant. I want a single shared way for any job test to put a named picture in the album. The existing scenarios, including the doctor publishing a topic in MeTabJobTest, should keep passing unchanged.

Right now MeTabJobTest has a private static putPictureInAlbum helper. It writes a 64 by 48 RGB PNG called "topic.png" into the application's cache directory and stores its absolute path in a static field on a nested MediaImages content provider. It then registers that provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider and grants READ_EXTERNAL_STORAGE on the application shadow. MediaImages answers every query with a MatrixCursor that has the _ID and DATA columns and a single row, reports "image/png" as its type, and treats insert, delete and update as no-ops. AskDoctorJobTest carries a near-identical copy that writes "cough.png". FollowUpChatJobTest has its own putPictureInMediaStore with a Pictures provider, and that one does not grant the permission.

I'm moving the helper and the provider into AppTestBase, which every one of these tests already extends and which already holds shared steps such as logging in. The helper becomes protected static and takes the file name, so each test keeps its own picture name. It also returns the File, so a later test can assert on the path without computing it again. MediaImages stays a public static nested class because Robolectric has to instantiate it. I considered a separate utility class or a JUnit rule, but the base class is the natural home for setup every job test shares, and a rule would be heavier than these one-line calls need.

Some edge cases need care. MediaImages.path is static and holds one path, so calling the helper sets the picture that later queries return. Since every test calls it at the start, this is fine, but the media store still holds one picture at a time. FollowUpChatJobTest will now get the permission grant too; this should probably do no harm. In MeTabJobTest, the call in doctorSeesIncomeAndPublishesATopicHisPageLists becomes putPictureInAlbum("topic.png"). The imports that only the helper used also go: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File and ImageIO. I'll keep the Robolectric and RuntimeEnvironment imports, since other code in this file probably still uses them. That needs a compile to confirm.

No new test is needed. The scenarios that pick a picture already fix the behaviour: the doctor publishing a topic here, the paid question with a picture, and the follow-up with a picture. All of them must still find the picture through the shared provider and get the same results as before.